Every extended entry manager, such as the coworker, author and diary-coworker managers, must write its own method naming the columns compared in a synchronisation conflict, and that list is almost always just its single data column. This repeats boilerplate and is easy to get out of step. Managers should instead get sensible conflict columns without having to declare them.

Right now AbstractExtendedEntryManager declares getConflictableColumns() as abstract. So EBCoworkerProjectManager, EBAuthorPrereportManager, EBAuthorDocumentationManager and EBCoworkersDiaryManager each override it to build an ArrayList holding one column: VALUE, AUTHOR or COWORKERS. In the constructors shown, that same column is the one put into dataColumns. I am making the base method concrete so that by default it returns a new ArrayList copied from dataColumns. Then these subclasses can drop their overrides and the java.util.ArrayList import they only needed for that. Returning a copy means a caller that changes the list cannot alter dataColumns. A manager whose conflict columns differ from its data columns can still override.

Before I remove EBCoworkerProjectManager's override I need to confirm that VALUE is its only data column, because its constructor is out of sight here. Any other subclass that keeps an override should still compile unchanged. A test should check that the default equals the data columns and that changing the returned list leaves dataColumns untouched.